Image loading is split between separate ImageLoader classes in the util and image packages and the shared AppUtils helper. Callers such as the note detail screen should load avatars and covers through one helper, so placeholder and circle-crop behavior stays consistent and there is less duplicated code to maintain.

Right now NoteDetailCallback imports util.ImageLoader only to call loadImageCircle for the author avatar in the app bar. It passes R.drawable.avatar_default as the placeholder and appbar.getIcon2() as the target. Other callers use image.ImageLoader or util.ImageLoader for loadImageCircle and loadImageByUrl. The cause is history, not design: these are parallel helpers doing the same job. I'm routing everything through AppUtils, which already exposes loadImageCircle and loadImageByUrl with the same argument order (context, url, placeholder res, view). So the call sites only swap the class name. I'm not writing a wrapper or keeping ImageLoader as a facade, because that would keep the duplication.

This file already imports app.helper.AppUtils, so replacing the ImageLoader import repeats that import. The same happens in several adapters. It compiles, but it is worth tidying. The other ImageLoader users elsewhere in the project need the same swap, and ResponseTask also moves from DialogUtils to UiUtils for its loading dialog. A check should confirm the avatar still shows avatar_default while loading and still shows it when the URL is empty.